The binding classes touch the shared data-binding mapper through a static field called `DataBindingUtil.a`, an unclear one-letter name. The no-component `inflate` and `bind` overloads read it only so that DataBindingUtil is initialised before they delegate. The field should carry a descriptive name, `sMapper`, and every binding class (this item layout, dividers, dialog titles, activities, toolbars) should refer to it by that name. The code then says what it touches, and a reader no longer has to guess what `a` holds.

In this binding class, the three overloads that take no component (`inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind` with a view) each first read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. They never use the local. The read exists only to make sure DataBindingUtil is initialised. Each overload then forwards a null component to the matching deprecated overload, which calls `inflateInternal` with `AppResources.layout.item_image_generator_history_layout` and casts the result.

The work is a pure rename of the referenced field to `sMapper`. A forwarding alias on DataBindingUtil would keep two names in play. Making the reads go away would break the initialisation comment's intent. So I change the reference, and the header comment, which names the field explicitly, must change with it. The delegation, the null component and the casts stay exactly as they are. Of course DataBindingUtil itself has to declare `sMapper` in place of `a`. Every other binding that reads the old name must switch in the same step, or the build breaks. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all do this, and I should search the project for any remaining `DataBindingUtil.a` users, probably including more binding classes.

Behaviour should not change, so a test mostly needs to pin down that the project compiles. It should also check that inflating this layout through the no-component overloads still returns a binding whose cardView, ivMore and outputImageView are present. `bind` on an existing view of that layout should yield the same fields.